The input validation in the change-password screen is hard to read because of its names. In checkInputText, the variable called `content` actually holds the EditText widget, while the typed string sits in a cryptic `ct`. The helper that shows an error tip also takes an int named `isVisible`, which reads like a boolean but is really a visibility constant. This naming invites mistakes when the checks are edited. The names should describe what they hold. Validation behaviour, messages and focus handling must not change at all.

Right now checkInputText looks up the input with view.findViewById(iptIds[index]) and stores the EditText in a variable named `content`. It then stores that widget's text in `ct`. Every check after that uses `ct`: the empty check, the minLens/maxLens length bounds, the match against the pw2Idx field when index is pw3Idx, and the special-character Pattern. Apart from the getText call that fills `ct`, only the requestFocus call uses `content`. Someone reading "content.requestFocus()" next to "ct.isEmpty()" can easily confuse which one is the widget and which is the string.

My plan is a pure rename. The EditText becomes `ipt`, which matches the iptIds array it comes from. The string becomes `content`, since it really is the field's content. In showErrorTip the parameter becomes `visibility`, because it is passed straight to setVisibility and receives View.VISIBLE, not a boolean. I considered a larger cleanup, such as turning isFocus into a primitive boolean or hoisting the compiled Pattern. I'm leaving those out so the change stays a safe, reviewable rename. Both names are local, so no callers outside the method need to change.

The main risk is renaming inconsistently. Reusing `content` for the string means every former `ct` must switch over and the focus call must move to `ipt`. If one is missed, the code either fails to compile or, worse, calls a method on the wrong object. The pw3 comparison still has to read the pw2 EditText by its id and compare against the string. Existing behaviour should be pinned by tests. An empty field shows errTips[index][0] and focuses only when isFocus is true. The length comment's example says "abc12" fails and "abc123" passes. A mismatched confirmation shows "两次输入的密码不一致". A special character shows errTips[index][2].